The chat detail page posts its deletion and conversation-update events through an unclearly named bus wrapper, `of.c_2.f().q(...)`. It is hard to read and tie to the rest of the app. These posts should go through the standard EventBus API, so anyone reading the code can trace publishers to subscribers. Behaviour must not change.

In ChatOperationDetailPage there are two spots that hand an event to `of.c_2.f().q(...)`. One is the `EventTypeBean` carrying `cozeType`, which the comment says is posted whether the deletion succeeded or not. The other is an event that gets `cozeType` and sometimes `conversionId` as its subtitle. The name `of.c_2` says nothing about what it is. The same module is being moved to `org.greenrobot.eventbus.EventBus`, with `getDefault()`, `post`, `register`, `unregister` and `@Subscribe` in the input view, GameFriendsView, SocialChatFragment and the IM send callback. Given how it is called, `f()`/`q()` is probably the default instance and its post method.

I use the fully qualified name inline instead of adding an import. That matches the other Java files and keeps the edit small. What matters is that publishers and subscribers stay on the same bus instance. If this page posted somewhere else, the listeners of GameFriendsView or the chat fragment would stop firing. A test should check that a subscriber registered on `EventBus.getDefault()` receives both events with the right `cozeType`, including the failed-deletion case. I still need to check for any remaining `of.c_2` callers.